Our EventBus calls use unclear single-letter names such as a(), c() and d() instead of the readable API, and the codebase mixes these with getDefault(). Subscriber registration in the new coupon fragment should read clearly so its lifecycle pairing is easy to verify.

Right now the fragment gets the bus through EventBus.a() and registers with a(this) in onViewCreatedMvp, before initViews. It unregisters with c(this) next to ButterKnife.unbind. The project's other call sites use the same kind of names: b() guards registration and d() or f() publish. That makes it hard to tell a register from a post, or a sticky post from a plain one. From how they pair up, a() on the bus is getDefault(), a(obj) is register, c is unregister, b is isRegistered, d is post and f is postSticky. I am switching every call site to those names rather than wrapping the bus in a helper, since a wrapper would only hide the same calls behind a layer.

The order stays the same. Registration still comes before initViews, so a sticky event delivered during register must not touch mRefreshLayout or mEmptyView before they are bound and inflated. That needs a look. Unlike PageFragment, this fragment has no isRegistered guard, so a recreated view could register twice. The comment calling these "single-letter names" will also be stale. A test should pin down that each register pairs with exactly one unregister.